The program (radio show) player screen still uses the old terse and inconsistent member names from the shared player base: ivPlay, ivNext, seekBar, llVolume, sendMessageToService, scheduleCoverLoad, ensureForward, onDiscSelected/onDiscPreload and others. The rest of the player code is moving to clearer, descriptive names, and this screen is lagging behind, which makes it hard to read next to its siblings and keeps the old names alive. Move this screen onto the clearer vocabulary without changing anything the user sees: playback controls, night-mode tinting, cover loading, disc switching and download state must behave exactly as before.

Right now PlayerProgramActivity reaches into the base through the old names. It tints and toggles ivPlay and ivNext, reads buffering and progress from seekBar, shows and hides llVolume, and sends commands with sendMessageToService: 9 for play mode, 5 for next, 4 or 5 on a disc switch, 16 to fetch like and subscribe state. It overrides scheduleCoverLoad to add its own delayed message 15, keeps the disc spinning with ensureForward, and implements onDiscSelected and onDiscPreload from the flipper listener. Nothing here is broken. The problem is the naming, which no longer matches the direction the player classes are taking.

The base already carries volumeContainer and albumCoverSwitcher next to llVolume, and volumeContainer is set to the same view as llVolume. I will give it thin forwarding methods: setNavigationVisible calls setHomeAsUpEnabled, sendHandlerMessage calls sendMessageToService, getPlaySourceInfo calls createProgramPlayDialog, and updateCover calls scheduleCoverLoad. I will also add currentTimeView and totalTimeView, set to the same views as tvCurrentTime and tvTotalTime. On the flipper listener, onDiscSelected and onDiscPreload become default methods that forward to the new onCurrentDiscChanged and onNextDiscChanged. That lets me rename this activity on its own without touching every other caller. A full rename across the base would be tidier, but the wider diff would be hard to review, and the forwarding keeps behaviour identical. The radio activity moves to the same field names at the same time.

The cover path needs care. This activity used to override scheduleCoverLoad itself. Now it overrides updateCover and calls super.updateCover before posting message 15. The base's scheduleCoverLoad takes (file, category) and puts {category, file} into message 140, and updateCover passes its arguments straight through, so the parameter order has to be kept exactly. Any base code that still calls scheduleCoverLoad directly would now skip this activity's message 15. I need to check those call sites, because the program screen probably relies on message 15 to refresh its artist image. The message 15 delay of 100 ms during a disc switch stays as it is.

The other renames also need checking. Each field alias has to point at the same view as its old name, or tints and tags end up on a widget nobody sees. Only volumeContainer and the time views are visibly wired that way, so playButton, nextButton and playSeekBar still need a look. The disc click now calls albumCoverSwitcher.switchCover() instead of ivBigAlbumPic.performClick(). That only matches if the old click listener did nothing beyond switching the cover, which probably holds but needs checking. startRotation, applyNightTheme, setDownloadIcon and PlayService.getLowResUrl must exist and do what ensureForward, applyToolbarTheme, setDownloadState and getAlbumThumbnail did.

On the listener, I add @Override to onCurrentDiscChanged and onNextDiscChanged. The flipper presumably still calls onDiscSelected and onDiscPreload, and the new defaults forward those calls on. If the flipper is ever changed to call the new names directly, nothing breaks. The bodies keep the null-flag handling that defaults the index to 1.

A test should pin down the observable behaviour. The play button should swap its pause and play drawables only when the Boolean tag changes, and be tinted -5394765 in night mode. When secondary progress is above 10000 and progress is 0, buffering should show and the disc keep spinning unless the flipper is switching. Changing play mode should still send what 9 with the mode in arg1. Message 34 should update the download icon only when the program id matches and arg1 is 2. A cover update should produce both the 500 ms debounced message 140, with category first, and message 15.